The news item model stores cached content under field names that do not match what they hold. The content id lives in "title", the category id in "source", the content type in "link", the group name in "imageUrl", the real title in "author", and the publish date in "tags". Code and tests that read or build these items are hard to follow and easy to get wrong. Each accessor should be named for the value it carries, with the same values stored and read as before, so the cache and notification code can be trusted.

Right now NewsDao's cacheContentToValues maps columns onto getters whose names say nothing about the column. groupNameColumn is filled from getImageUrl, contentIdColumn from getTitle, contentTitleColumn from getAuthor, publishDateColumn from getTags, briefIntroduceColumn from getDate, and so on. The lookup that checks whether an item is already cached binds getTitle as the content id. The model seems to have been reused from a generic feed item, and every caller has to remember the mismatch.

I want to give NewsItem accessors named for their meaning: contentId, categoryId, contentType, groupName, groupOrder, title, briefIntro, publishDate, imageUrl, imageThumb, author, source, createDate, updateTime. Then I point each column at the matching accessor. Adding translation helpers while keeping the old names would leave the confusion in place, so I rename throughout. The column-to-value pairing must stay the same: what was written to contentIdColumn before must still be written there.

Many places need a matching change. That includes cursorToCacheContent, the count query, and probably the JSON parsing, adapters, notification code and the Serializable extras. The tests also build items and read the extras. In this alarm test, the special-subject check reads getGroupName for 春运专题. The article check reads getContentId for 101. The "another type" item is built with setContentId, setCategoryId, setContentType, setGroupName, setTitle and setPublishDate. The tests should pin down that the values round-trip through the cache under their new names and reach the notification intents unchanged.